The Glide wrapper classes (GlideRequestBuilder, GlideRequestOptions and GlideRequestManager) refer to Glide types and methods by short names such as l_2, c_2, e(), K() or b0(). None of these exist in Glide's public API, so the wrappers neither extend nor override the real library. The app's typed image-loading API therefore cannot be used, and web image views cannot load through it. The wrappers should work against the real Glide library, so that Glide hands out the app's typed request manager and images load with chainable, correctly typed calls.

GlideRequestBuilder is meant to be a thin subclass of Glide's request builder. Each override calls the superclass and narrows the return type so chained calls keep the GlideRequestBuilder type. Today it extends l_2 and takes c_2 and m_2 in its constructor. Its overrides are named e, f, g, s0, t0, u0, K, L, M, N, Q, R, S, W, X, Y, Z, b0, e0, f0 and b. Their parameter types come from packages like g1, p0, r0 and y0. None of these names match anything in com.bumptech.glide, so @Override cannot bind and the class does not line up with RequestBuilder. The sibling classes have the same problem: GlideRequestOptions extends g_2, and GlideRequestManager extends m_2.

Renaming the overrides is not enough; I have to map each one to the right RequestBuilder method. I can tell which is which from its parameter type and how it is used. Class<?> means decode, DiskCacheStrategy means diskCacheStrategy, and DownsampleStrategy means downsample. The listener pair maps to listener and addListener. The Object and String overloads both become load, and the four no-argument transforms become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The rest map as follows: override(int, int), placeholder(Drawable), priority(Priority), set(Option<Y>, Y), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool and apply(BaseRequestOptions<?>). For Key, Transformation and BaseRequestOptions I use fully qualified names rather than imports, which keeps the import block short. The parameter names on skipMemoryCache and useAnimationPool do not fit the methods well. They have no effect on behaviour, so I leave them as they are and change only the types and the method names.

I could call Glide's RequestBuilder directly and drop the subclass. But the whole point of these wrappers is a typed chain for callers in the app, and the manager's as() already constructs GlideRequestBuilder. Keeping the thin-override shape and binding it to the real names is the smaller, faithful fix. The constructor stays package-private, so builders are still created only through the manager.

The casts in every override are the main risk. They hold only because the superclass methods return this, or a clone that keeps the runtime class, and because every builder comes from GlideRequestManager.as. The options side depends on setRequestOptions wrapping any plain RequestOptions in a GlideRequestOptions. That logic stays the same and only moves to the real method names: apply, asBitmap, asDrawable and setRequestOptions, plus the glide and context fields. I should probably double-check that apply on the builder returns the same instance type under the Glide version in use.

The builder cannot be fixed on its own. GlideRequestOptions and GlideRequestManager need the same mapping, because the builder's constructor and the manager's as() refer to each other. Glide also has to be told to produce GlideRequestManager instances. Otherwise Glide.with returns a stock RequestManager and the typed API's cast fails. That needs an app module whose request manager factory is GlideRequestManager::new, registered under the name Glide looks up at its first use.

A Robolectric test should check two things. First, the request manager from the typed API is the same object as Glide.with(context). Second, a LAPWebImageView given a small encoded PNG first shows the supplied placeholder, and after the main looper is idled it ends up with a BitmapDrawable. That covers the whole path: manager factory, typed builder, load(String), placeholder, and the casts holding through the chain.